The tournament screen's content lambdas still talk to the app's own composer wrapper. The rest of the UI code is moving to the standard Compose runtime `Composer`, so this file needs to follow. Otherwise it will not compile once the wrapper goes away, and it keeps two composer APIs alive side by side. Port the header column, the events row with its optional indicator, and the onboarding button lambda. Behaviour must not change: the same skip conditions, node creation on first composition, node reuse on recomposition, and balanced groups.

Today `ScreenContentLambda` casts its second argument to the wrapper `Composer` type and uses the wrapper's vocabulary. It calls `shouldExecute(forceBit, changedFlag)` with the int first. It reads the `compoundKeyHash` field and calls `currentLocals()`. It checks the `inserting` field. It closes both reusable nodes and replace groups through a single `end(boolean)` call, where true closes a node and false closes a group. The sibling screens are being moved onto `androidx.compose.runtime.Composer` in the same pass. That means the wrapper is on its way out, and this file has to speak the runtime API directly.

I want a straight one-to-one translation, not a new helper layer. A thin adapter that keeps the old names would preserve the second vocabulary the migration is meant to remove. The other files in this pass already use the runtime names directly, so this file should match them.

The mapping is as follows:
- The import switches to the runtime `Composer`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still fed through `Long.hashCode`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.
- `end(true)` becomes `endNode()`.
- `end(false)` becomes `endReplaceGroup()`.

The local for the composition locals is still typed `CompositionContext` here. Another screen assigns the same call to a `CompositionLocalMap`, so that declared type probably needs a look when it compiles.

The subtle part is `shouldExecute`. The runtime signature takes the boolean "parameters changed" first and the int force bit second, which is the reverse of the wrapper. Both lambdas in this file use the 0x11 mask against 16. The call has to become `shouldExecute((changed & 0x11) != 16, changed & 1)`, with the expressions moved and not altered. One expression yields a boolean and the other an int, so a missed swap should fail to compile rather than silently invert skipping. I still want each call site checked by eye, including the second lambda for the onboarding button.

`end(boolean)` needs the same care, because splitting it by hand risks mismatching group types. The events row is one reusable node, so the `end(true)` right after the icon and text becomes `endNode()`. The indicator section opens a replace group in either branch, each with its own key. Both branches share the trailing `end(false)`, which becomes `endReplaceGroup()`. The final `end(true)` closes the outer column and becomes `endNode()`. Getting any of these wrong would unbalance the slot table and break on recomposition, not on first composition. The order stays as it was: start the reusable node, create it or reuse it, then the setters, then the close. The comments that still mention `end(true)` and `end(false)` will read oddly afterwards and could be reworded.

To verify, I'd compose the tournament header once and check three things:
- The column, the row, the icon and the events label appear.
- A recomposition with unchanged inputs takes the `skipToGroupEnd` path and leaves the nodes untouched.
- Toggling the indicator condition in both directions recomposes cleanly without slot errors, which exercises the replace-group and node closing.

For the onboarding lambda, a test should confirm that the last page shows the get-started label and other pages show the next label. It should also confirm that the skip still happens when the 0x11 bits equal 16.